In the single-training review list, a network failure while loading a later page throws away the reviews already on screen. It hides the list and shows the retry view, and the bottom loading spinner stays visible. Also, each retry leaves an extra scroll handler behind, so one scroll can load the same page more than once. Only a failure on the first page should show the retry view. A later failure should keep the list, hide the spinner and show the error toast.

Today onFailure in getListReview always sets rlMain to GONE and rlRetry to VISIBLE, whatever page failed, and it never hides pv_loadingbt. The comment there says a failure on any page hides the list and shows retry, while onResponse limits that treatment to page 1, so the failure path is the inconsistent one. I'll make it match. rlMain is hidden and rlRetry shown only when page == 1. rlLoading and pv_loadingbt are always hidden, and the toast stays. That way a failed page 3 leaves the rows already loaded and just reports the error.

The second problem is in the setup that runs on each retry. It adds a new EndlessRecyclerOnScrollListener each time without removing the old ones, so several listeners can each advance current_paging. Tracking the old listener in a field would work. Calling clearOnScrollListeners on rvReviewSingle before adding the new one is simpler, though it also drops any other scroll listener on that RecyclerView, which probably doesn't exist here. A test should fail the first page, retry, load ten rows, then fail the second page. It should check that rlMain stays visible, rlRetry and pv_loadingbt are gone, the count stays at ten, and only one scroll listener is attached.